The Plus benefits bottom sheet has two problems. First, it fetches its CMS content using a field that is set only on the instance that creates it. A fragment that the system recreates therefore loses the content name, even though the name is also stored in its arguments. Second, the paragraphs section is hidden whenever disclaimers are empty, even when there are paragraphs to show. Paragraphs should appear whenever they exist, and the correct content should load after recreation.

The factory builds the fragment, puts `CONTENT_NAME` into `arguments` with `bundleOf`, and also assigns `this.contentName` directly. `init()` then calls `viewModel.getCmsData(contentName)` using only that field, and the comment in the factory admits the field is never read back from arguments. When the system recreates the fragment after a configuration change or process death, it uses the no-arg constructor and restores only the arguments bundle. The field then keeps its default, so the wrong content, or none, is requested. My fix is to read `arguments?.getString(CONTENT_NAME)` in `init()` and fall back to the field. I keep the field assignment so that any other reads of `contentName` still work, and I update the factory comment to match. I prefer this to dropping the field, because other places in the class probably use it and that still needs a look.

The visibility rule for `paragraphsLl` currently requires both paragraphs and disclaimers to be non-empty. That couples two unrelated sections, so paragraphs vanish when no disclaimers exist. It should depend only on `cmsModel?.paragraphs`. The disclaimers logic stays as it is. Tests should pin down three things: a recreated fragment with only arguments requests the right content name; paragraphs show when disclaimers are null or empty; and paragraphs stay hidden when their own list is null or empty.